The test helper that maps a body row index to a NatTable row position works backwards from the table's last row and assumes the body block runs to the bottom. Tooltip and navigation tests need a simpler mapping anchored at the top of the grid.

Right now `bodyRow` takes the last row position, found in a roundabout way by converting the last row's bounds back through `getRowPositionByY`. It then steps back by the gap between the last body index and the requested one. `lastBodyRow` gets that last index by scanning every row in the table and counting cells labelled "BODY". This is only correct if the body rows are contiguous and nothing without the "BODY" label comes after them. The y-to-position round trip and the full scan make failures hard to read. Tooltip tests such as the G29 one probe hover positions through this helper, so it needs to be simple.

I'll anchor the mapping at the top instead. I count the leading rows in column 0 whose cell lacks the "BODY" label, and that count is the header height. Then I add `bodyRow` to it. This drops `lastBodyRow` and the y round trip. It still assumes at least one body row exists. If none does, the loop walks past the end, so a failure there would point to a broken fixture. A test should confirm that body row 0 lands on the first labelled row and that hovering over that cell yields the expected tooltip.